Rows of ogranIstovNastPred can be expanded to their optKompIzvPred parent, but not to the ogranIstovNast row they belong to through sifOgran. Code and queries that start from an ogranIstovNastPred row cannot reach that parent's data through the wrapper. The wanted outcome is that the wrapper exposes the ogranIstovNast parent too, built only when the expand constraint allows it, the same way optKompIzvPred is.

Right now OgranIstovNastPredWrapper knows one parent: it checks continueExpand("optKompIzvPred", constraint) and, if allowed, builds an OptKompIzvPredWrapper and registers it under the foreign key fkOgranIstovNastPredOptKompIzvPred. The ogranIstovNast relationship is not modelled on the wrapper side. The table definition in OgranIstovNastPredTable also needs a matching foreign key, fkOgranIstovNastPredOgranIstovNast, that pairs sifOgran to sifOgran. The wrapper's addParentWrapper call names that key, so the two have to agree.

I am following the existing pattern rather than inventing a lookup. That means a public OgranIstovNastWrapper field, plus a second continueExpand block placed before setQBEManager so the QBE manager sees every parent. The field stays null when the constraint blocks expansion, and the class comment should say so. I still need to check whether OgranIstovNastWrapper expands back down into children, which could affect how deep the constraints expand. A test should confirm two things. With the constraint allowing ogranIstovNast, the field is non-null and tied to the new key name. With the constraint denying it, the field stays null while optKompIzvPred behaves as before.